Several helpers accept only `app.holder.ClosableActivity`: the activity-result observer, the bottom-sheet attach contract, the web URL clients, the navigators and deep-link routers. That ties them to one custom activity base class. Hosts that are plain `AppCompatActivity` subclasses cannot use them, or `SearchFragment` has to cast `requireActivity()` to the custom type. These APIs should accept any `AppCompatActivity`.

`ActivityResultObserver` keeps a `ClosableActivity` field, takes one in its constructor, and registers itself on that activity's lifecycle. In `onCreate` it checks whether the activity is an `ActivityResultCaller`, and it only builds a launcher when the activity is still exactly in CREATED. None of that needs anything specific to `ClosableActivity`. Lifecycle access and the `ActivityResultCaller` check both work on `AppCompatActivity`, so I can widen the field and constructor types to `AppCompatActivity` without touching the behavior. I could add an interface that `ClosableActivity` implements, but I see no member that would go on it. The framework type is simpler and matches what the callers already need.

The same change has to reach every signature that passes the activity along: `BottomSheetContract`/`BottomSheetSetup.attachToClosableActivity`, `WebUrlClient` and `IntentUrlLoader`, `WebScreenNavigator.openWebUrl`, `DeepLinkActivityRouter.buildNavigation`, the `ContextProvider` holder field, and the cast in `SearchFragment`. I'll keep the `closableActivity` parameter names so the edit stays small. Other places that still use `ClosableActivity` probably need a look too. A test should show that a plain `AppCompatActivity` works: the observer gets a launcher when created in CREATED, and the launcher stays null in any other state.